The activity that shows mobile data flow sets itself up in onCreate through private helpers named onConfirm, onCancel and getNetworkReceiver. These names say nothing about what the helpers do: look up views, wire click listeners, add the flow fragment. The names should describe the work so the setup code can be read without opening each method. Behaviour must not change.

In ShowLiuLiangAct, onCreate calls onConfirm, then onCancel, then getNetworkReceiver. onConfirm looks up the order and back buttons, the avatar image and other views. onCancel registers this activity as the click listener on the back button, the login text and more. getNetworkReceiver creates a LiuLiangFragment and adds it to fragment_container with commitAllowingStateLoss. The same three meaningless names are used across other activities too, where in some places they do different jobs (in PoiAct, for example, getNetworkReceiver binds the listeners), so the names give no clue. I am renaming them across those activities to initViews, initData and bindListeners. This one has no data step, so I use initViews and bindListeners. Its third helper only adds a fragment, so I name it addFlowFragment and do not force it into initData.

I keep the call order and the method bodies as they are. Views must be found before listeners go on them, and the fragment is still added last. All of these methods are private, so I only need to check that nothing else in the file calls the old names. Nothing new needs a test. A quick launch that shows the buttons responding and the fragment appearing confirms the renames are correct.